Sending a voice message in a one-to-one chat or a group chat fails silently today. If the server refuses the upload or the request never gets through, the user sees nothing and may assume the message went out. The app should show its usual error message instead.

In ChatFragment and GroupChat, the voice file is sent through UserCase.send(chatroomId, file), and both Retrofit callbacks are empty. A transport failure (onFailure) and a non-2xx reply (onResponse with isSuccessful false) are both dropped. The fix is to show R.string.some_error through the hosting BasicActivity's showError in both cases. I reach the activity with a safe cast, `activity as? BasicActivity`, because the callback can arrive after the fragment is detached, and a hard cast or requireActivity would crash then. I leave the success path as it is.

The tests need a shared helper that opens the mic dialog, records, writes fake bytes into the cached audio file and stops, returning the dialog. For the one-to-one chat, I block the user on the server before tapping send, so the server refuses the upload. For the group chat, GroupsTest keeps the StandInServer that seeded() returns and stops it, which covers onFailure. Both tests wait until shownMessage() equals some_error.